Every caller that talks to the ad config provider goes through a static helper with a one-letter name, `o(context)`, to get the provider's content URI. The same pattern appears on the remote config, autopilot and trident providers, and autopilot also has an `o0` for activity lifecycle calls. Readers of `ConfigManager` and its neighbours cannot tell what these return without opening the provider classes. I want these accessors to have names that say what they return, so that call sites read plainly. The methods called, bundles, observer registration and call order must all stay exactly as they are.

Today `ConfigManager` gets a URI from `AcbAdConfigProvider.o(context)` in five places. It registers `configObserver` on that URI with descendants enabled, before the init call. It calls `METHOD_INIT` with the base URL and signature extras. It calls `METHOD_UPDATE_PLACEMENT` from the worker runnable, and it calls `METHOD_FETCH_REMOTE` twice: once with the caller's force flag, and once from the helper that copies key/value pairs and forces the request. Every one of these paths depends on `o` returning the provider's URI, but the name gives no hint of that.

I'm choosing a plain rename of the accessor on the provider class. I could have added a well-named local helper inside `ConfigManager` that wraps `o`, but that only moves the opaque name around. The same helper is used by `ConfigStore.getConfigMap` and `ChannelInfoTask`, and the identical `o`/`o0` pattern exists on `RemoteConfigProvider`, `AutopilotProvider` and `TridentProvider`. Renaming at the source fixes every call site in one consistent pass. For the content-URI accessors I'll use `getProviderUri`. Autopilot's `o0` feeds `CALL_ON_ACTIVITY_START` and `CALL_ON_ACTIVITY_STOP`, so it becomes `getActivityLifecycleUri`. Having two distinct names keeps it obvious that those lifecycle calls probably go to a different URI than `CALL_RTOT_INIT` does.

The main risk is a missed reference. Any remaining caller of the old name stops compiling, which is the good case. What I still need to look at is whether anything reaches these methods reflectively or through keep rules or manifest entries. If so, a rename would only fail at runtime. I also need to search the rest of the project for other `o(` or `o0(` uses on these provider classes, beyond the files I'm editing, which include `HSApplication` and `AutopilotVariation`. Where a provider class also has a field or method that already uses the new name, a clash would have to be resolved first.

Nothing about behaviour should move, so testing is mostly a guard against regressions. A test should check that `getProviderUri` returns the same URI the old accessor did for a given context. Against a mocked or registered provider, it should also confirm that the observer is registered before `METHOD_INIT` is called. Finally, it should confirm that `METHOD_UPDATE_PLACEMENT` and `METHOD_FETCH_REMOTE` still arrive with their bundle keys unchanged, including `EXTRA_FORCE_REQUEST`.